When several files load into tabs and some of them fail, pressing OK on a failed tab's panel should close that tab. Today it closes the wrong tab, or fails outright, once an earlier tab has been removed. For example, closing the first failed tab and then the third one can remove a good drawing instead. Each failed tab's OK should close exactly its own tab, wherever that tab now stands.

Today TabbedView builds each new tab's TabHandle from the tab count taken before addTab. That count is the position the tab gets when it is appended. TabHandle stores this int, and removeTab calls removeTabAt with it. The code's own comment says the index is never adjusted when other tabs are removed. So once tab 0 goes, the tab that was at index 2 now sits at 1, and its handle removes whatever now holds index 2. Shifting stored indices on every removal would mean keeping a list of live handles and updating them all, which is fragile. Instead I'll have the handle hold the page component itself and look it up with indexOfComponent when removeTab is called. The position is then resolved at the moment it is needed. TabbedView passes the panel instead of the index, and it still uses the pre-add count for the tool tip.

For the test, I open a frame and load four files in this order: missing.dxf, a copy of a good drawing as a.dxf, a broken DXF whose LINE has a non-numeric coordinate, and another good copy as b.dxf. I wait until every panel's okAction is enabled. Then I fire OK on the first panel, and then on the third panel, which by now sits at index 1. The test should assert that exactly two tabs remain, titled a.dxf and b.dxf. Finally, all windows get disposed.